Playing a FaceUnity prop fails when the prop's JSON carries "faceUnityPath" as a single string instead of an array, or has no "faceUnityURL" array. Parsing throws, so the prop never plays. Props described in that single-path form should load and play normally.

Right now the prop-parsing block calls prop.getJSONArray for "faceUnityPath" and "faceUnityURL". Both throw a JSONException when the key is missing or holds a non-array value. The same block already calls prop.optString("faceUnityPath") and discards the result, which suggests the path is really sent as one string. When it is, the array read fails and prop setup aborts before the PK-fail handling and everything after it runs.

I plan to build faceUnityPathArray as a one-element JSONArray wrapping prop.optString("faceUnityPath"), and to make faceUnityUrlArray an empty JSONArray. Downstream code that walks these arrays keeps its shape. I could instead try optJSONArray first and fall back to the string, but the payload seems to always use the string form, so wrapping is simpler. An empty string ends up as a single empty entry, so the later path/URL handling still needs checking for empty and URL-less cases. A test should feed a prop with a string path and confirm it parses and reaches playback without throwing.